The Serializer's string handling gives wrong results when a thread uses more than one character set. The per-thread string encoder is created on first use and then reused whatever charset is asked for later, so strings can be measured or written in the wrong encoding. The String[] overloads of GetStringMaxLength return the exact encoded length rather than the maximum. GetSubMessageLength can also leave a message's sub-message flag changed if computing its length throws. Each charset request should be honoured, max-length queries on arrays should return maximums, and the flag should always be restored.

Four places in Serializer take a per-thread StringEncoder: the exact-length path, the max-length path, and two write paths. Each one gets it through deref on encoderHolder and builds a new one only when that returns null. Nothing records which charset the cached encoder was built for. So once a thread has encoded with one charset, a later call with another charset reuses the first encoder. The bytes and lengths then follow the first charset. That is plain data corruption for anyone mixing encodings.

The smallest fix is to remember the charset next to the encoder. I'll add a second ThreadLocal, charSetHolder, and rebuild the encoder when the cached one is null or when the requested charset differs from the stored one. I'll compare with Objects.equals because the charset can probably be null, and the default-charset overloads pass "". An alternative is to wrap encoder and charset in one holder object, or to key a map by charset. Either would touch deref/set and the soft-reference scheme more than I want. One catch: encoderHolder seems to hold a soft reference while charSetHolder holds a plain string. If the encoder is collected, deref returns null and we rebuild anyway, so the two holders cannot drift in a harmful way. Alternating between two charsets costs a rebuild each switch. I accept that cost in exchange for correctness.

Two other bugs sit in the same area. GetStringMaxLength(String[]) delegates to GetStringLength(v, ""), and the charset overload sums GetStringLength per element. Both should call GetStringMaxLength, or callers that size buffers from the max can undersize them. Separately, GetSubMessageLength sets the sub-message flag, calls GetLength, then restores the old value. If GetLength throws, the message is left flagged. A try/finally puts it back.

Tests should cover several cases on one thread. Encode a non-ASCII string with one charset, then with another, and check that the lengths and bytes match each charset's own encoding. Then switch back to the first charset, to confirm the rebuild works in both directions. For the array case, check that GetStringMaxLength on a String[] equals the sum of the per-element max lengths and is at least the exact length. For the sub-message case, use a message whose GetLength throws and check that its flag is unchanged afterwards.